HotTopicPresenter keeps its own copy of the Context it is constructed with, in an unclearly named field, context8, even though it already hands that Context to its base presenter. The duplicate is confusing to read and maintain. The hot topic requests should use the Context the presenter already has, with no second field, and should behave exactly as before.

Right now the constructor passes the Context to super(context) and also stores it in context8. Both hot topic requests, the one in loadPage and the later one that builds its body with the true, true flags, pass context8 to RequestBuilder2.buildRequestBodyMap. So the same object is held in two places, and the name context8 says nothing about why it exists. SearchInputPresenter has the same pattern with context5, and I'm cleaning that up in the same pass.

My plan is to drop the field and its assignment and pass context to buildRequestBodyMap in both calls. This depends on BaseHotTopicPresenter, or a class above it, exposing a field named context that the subclass can reach and that holds the constructor argument. I need to confirm that in the base class before relying on it, because a same-named field that is private or never assigned would break the build or send a null Context. I'm keeping the Schedulers.io and AndroidSchedulers.mainThread setup and the observers as they are. A test should check that both requests still get a request body built from the Context the presenter was constructed with.